The SDK options builder has no way to pass in the company's key, so the host app cannot hand it to the SDK. Integrators need to set it at setup time along with the endpoint URL and company name. That lets the config carry it and the backend's reports name the company.

Right now UjetOption copies a fixed set of settings from its Builder: endpointUrl, companyName, the uncaught-exception flag, hidePhotoButton and notificationMode. Each one is a nullable or defaulted internal var with a chaining setter that returns apply. Nothing in it carries a company key. So AppConfig, which reads everything off the options it gets, has nothing to expose as its key, and code that reports events, such as a deflection result, has no key to send. I'm following the existing pattern exactly. That means a nullable companyKey on the Builder, a setCompanyKey setter that chains like the others, and a read-only val on UjetOption copied in the private constructor.

Leaving it null by default keeps existing integrations working unchanged. AppConfig then maps it onto its key field as options?.companyKey, which stays null when no options are given. A test should build UjetOption with and without setCompanyKey. It should check that AppConfig.key reflects the value or stays null, and that the other fields still come through as before.